The KML parser carries a run of misleading and misspelled names that make it harder to read and maintain. The style-map lookup method is spelled `styelUrlForKey`. Every element-text read in the style parsing calls its text offset `colorText`, even when it holds a scale, width, fill flag, balloon text or folder visibility. The unzip loop uses `newFIle`, and `onPostExecute` names its parameter `ofj`. I want these names corrected so they say what the values are. Behaviour must not change: the same KML and KMZ files should parse into the same styles and placemarks as today.

The parser reads each style child element the same way. It moves to the first child with `vn.toElement(VTDNav.FC, ...)`, takes the text token index from `vn.getText()`, checks it against -1, converts it with `toNormalizedString`, `parseFloat` or `parseInt`, and then returns to the parent with `VTDNav.P`. Every one of these locals is named `colorText`. That name fits only the color cases. For scale, width, fill, text, textColor, bgColor and the folder visibility flag it misleads, and the value is really a token index, not a string. The KMZ unpack loop names its `File` `newFIle`. `onPostExecute` takes a `Void` named `ofj`. The style-map fallback calls `sm.styelUrlForKey("normal")`.

None of these causes a bug. The cost is reading time: anyone who follows a scale or fill value sees "colorText" and has to check twice. The misspelled method name also spreads to every caller. I keep this purely a rename. I use `textIndex` for every VTD text offset, because it says exactly what `getText()` returns, whichever element is read. I use `newFile` for the unpack target and `result` for the `onPostExecute` parameter, the usual name there.

I considered pulling the repeated "go to child, read text, go back" blocks into a helper. That would remove far more lines, but it would change the control flow around the `VTDNav.P` navigation in eighteen places. It would also mix a refactor into what should be a mechanical cleanup. I keep the structure as it is and only rename, so the cleanup is trivially reviewable.

The method rename cannot stay inside this file. `styelUrlForKey` is defined on `KMLStyleMap`, so the definition must become `styleUrlForKey` there, and the call site here must match. I still need to search the project for any other callers of the old spelling, since a missed one will fail to compile. That is the only compile risk. The local renames are all block-scoped, and each `textIndex` lives inside its own `if`, so no two declarations shadow or clash. The folder visibility case is nested inside a do-loop, but it is still its own block. In the unpack loop I have to rename every use of `newFIle`: the canonical-path guard that skips entries outside `unpackedFolder`, the directory creation, the parent `mkdirs`, the delete-and-recreate step and the `FileOutputStream`. If any one is left, compilation fails, so the compiler will catch it.

I am also touching a few neighbouring files for the same kind of tidy-up. In `KMLAbstractColorStyle`, the random color components become `alpha`, `red`, `green`, `blue`, which matches the argument order of `Color.argb`. I drop a redundant cast on `findViewById` and a pointless temporary in the banner setup. These do not change behaviour either.

For testing, nothing new needs to be asserted, but existing behaviour should be pinned. A KML file with IconStyle, LabelStyle, LineStyle, PolyStyle and BalloonStyle children should give the same color, scale, width, fill and text values as before. A placemark that refers to a StyleMap should still resolve its "normal" style through `styleUrlForKey`. A PolyStyle `fill` of 1 should still enable fill, and any other integer should leave it off. A KMZ archive should still unpack, overwriting files from an earlier unpack and skipping entries whose canonical path falls outside the target folder.